The locked-topic click feedback in TopicAdapter goes through a standalone extension helper, while the other view animations live in the shared AnimationUtils object. Make locked topics use that shared place for their press animation, so click animations are defined and tuned in one spot. The visible behaviour should stay a short press animation.

Right now, clicking a locked item in TopicAdapter calls the View extension playClickAnimation(500L), imported from app.extensions, and then hands lockItem.topicModel to topicCallback.onTopicLocked. I want the press animation to sit in AnimationUtils with the other animations instead of as a loose extension. So I'm adding animateClick(view, durationMs) there. It scales the view down to 0.9 on both axes over half the duration, and in the end action scales it back to 1 over the other half. The adapter then calls it with the same 500L. The callback still fires immediately, not after the animation ends.

The extension may still be used in other places, so I need to check its callers before removing it. I can't confirm that the new shrink-and-spring effect matches what the old extension looked like. A test should check that the view ends at scale 1 after the full duration, and that onTopicLocked still gets the locked item's topicModel.